When a mail is sent from the order editor, the header and footer tags in the mail layout setting get replaced with the current order's values. This overwrites the saved template, so later mails reuse stale text instead of each order's own values. Sending should leave the configured layout unchanged.

In OrderEditFrameAction the body document is built with DocumentLayout.getDocument, and the header and footer documents from the MailSendLayoutSetting are passed in directly through data.getHDoc(index) and data.getFDoc(index). Tag replacement on the header and footer happens in place on those objects, so the first send probably rewrites "${注文番号}" into a real order number inside the shared setting. That explains why the template is lost after sending. The fix is to give getDocument copies of the header and footer, made with Tools.copy(..., 1000000). Tools.copy still needs a look to confirm it makes a real styled-document copy and what its size argument limits. I leave the body document alone because it is not a header or footer, and I add a short comment saying why the copies are needed.

The test sets the header to "${注文番号}". It checks that the mailto body now starts with A-m1, and that after sending, setting.getHDoc(0) still holds the literal "${注文番号}".